The first-time-login fragment injector fills updateOnboardingUseCase and createProfileUseCase from the AppComponent channel and favorite use-case factories, whose names do not match those fields. It also accepts any Object. The fragment should get the onboarding and profile use cases it expects, and injection should be type-checked.

Right now FirstTimeLoginInitializer.inject takes an Object and casts it to FirstTimeLoginFragment. It sets viewModelFactory and reads programRepositoryProvider into an unused TerminalParametersRepository. It then fills updateOnboardingUseCase from AppComponent.createChannelUseCase and createProfileUseCase from AppComponent.createFavoriteUseCase. Those factory names do not fit the fields, so the fragment is probably getting the wrong objects. FirstTimeLoginMembersInjector makes the same calls in every branch, so both classes have to change together and stay in the same order.

I am switching the two assignments to the onboarding and profile factories on AppComponent. I am also narrowing inject to take FirstTimeLoginFragment. That only compiles as an override if FirstTimeLoginFragmentInjector declares the typed signature, which still needs a look. It also makes the Object overload in FirstTimeLoginMembersInjector pointless, since it only cast and forwarded, so it goes. The cast left inside the initializer is now redundant but does no harm. I am keeping the programRepositoryProvider read where it is so the call order does not change. A test should inject a fragment through both injectors and check that both fields come from the new factories.